The class for the pet that players feed, wash, talk to and exercise is called `Player2`. That name says nothing about what it is. It reads like a second human player, even though comments elsewhere already call it "the pet". Anyone working on food, scrubbing, talking or gym code has to learn the mapping by heart. The class should carry a name that matches its role everywhere it is used. Behaviour must not change at all.

Right now `FoodItem` reaches the pet through the `Player2.instance` singleton in nine places. It checks `isTouchingLeftArm` on a drop. It ignores the drop while `animation.currentSequence` is 2 or 3. It calls `eat` and then either `setSequence(2, true, 1)` for a chilli or `afterEat`. It also places a `SwipeTutorial` from the item to the pet's position. The threads, scrubber, gym markers, room scene and platform service all use the same singleton. I am renaming the class to `Pet` rather than adding an alias or a wrapper. A second name would only double the confusion. The class is reached only through its static `instance` and constants such as `FALL`, so a plain rename is the cleanest fix.

The thing that is easy to miss is string-based lookup. A helper resolves the class by the literal `"game.Player2"`. The compiler won't flag that, so it has to become `"game.Pet"` or `petRow()` and `pet()` break at runtime. I still need to search the whole project for other literals, reflection, build or manifest entries, and comments like those in `RoomScene` that mention `Player2` rows. The import in the platform service changes too. FoodItem's logic stays identical: the same sequence numbers, the same order of removing the item before the chilli or afterEat branch, and the same early returns. A test should drop an edible item on the left arm and confirm the pet eats it. It should drop a chilli and confirm sequence 2 plays. It should drop a non-edible item and confirm sequence 4 plays. It should also confirm the reflective lookup still returns the pet instance.